In the conversation list fragment, the field that tracks the notification state is named `isNotificationEnabled`, but it holds the opposite. It is set to the negation of `DeviceUtil.isNotificationEnabled`, so it is true exactly when notifications are off. Every branch that shows the "unable to open notification" banner or opens the app's details settings reads as if it fires when notifications are on. This misleads anyone maintaining the banner logic. The field's name should match its meaning, and the fragment's behaviour should stay exactly as it is.

Right now `initView` and `onResume` both assign `isNotificationEnabled = !DeviceUtil.isNotificationEnabled(getContext())`. The field is therefore true when notifications are disabled. The code that uses it treats it that way. In `onClick` a true value opens `ACTION_APPLICATION_DETAILS_SETTINGS`. In `onConnectionDisconnected` and `onConnectionConnected` a true value puts `unable_opne_notification` into the banner. In `onResume` it makes `errorItemContainer` visible. The comments already describe the field as "true when DeviceUtil reports notifications as off", so only the name is wrong. There is no logic bug.

One way to fix it would be to keep the name and drop the negation at assignment, then flip every condition. That touches every branch, and a missed spot or a double negation would quietly invert the banner. Renaming the field to `isNotificationDisabled` keeps every assignment and condition as it is. The result reads correctly, and the existing comments now agree with the name. It is a private field, so nothing outside this class needs to change. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. I will leave the misspelled resource id `unable_opne_notification` alone, because renaming it would reach into the resources and is a separate concern.

The edge cases are the ones that already exist. With notifications off, the notification message takes priority over the network messages whether the connection is up or down. With notifications on, the banner falls back to network handling. The value is re-read in `onResume`, so a change made in settings shows up on return. A test should pin these points down. With notifications disabled, the banner is visible with the notification text and a click opens the details settings. With them enabled and connected, the banner does not show the notification text. These results should be the same before and after the rename.